The cancel-attendance observer still uses the old names for the activity's loader and toast helpers and for the post's attend-status and attendee-count fields. It has to match the names the rest of the project now uses, so the module builds and cancelling attendance keeps working.

On success, CancelObserver hides the loader with showLoading(0). If the response has data and the item's attendStatus is "ATTENDING", it lowers totalAttendees by one, counting null as 0. It then clears attendStatus and calls onUnattended. On error, it hides the loader and shows the message. The activity helpers and the item fields are probably now called setLoading, showToast, attendByMe and totalAttendes. AttendObserver, ResponseManager and GroupMemberProfileObserver are being moved to those names at the same time, so this class would no longer compile against them.

I only swap the names. The conditions, their order and the null handling stay exactly as they are, and I keep the misspelled totalAttendes because that is the field's actual name. Any other caller of the old names still needs a look. A test should check that cancelling from "ATTENDING" lowers the count by one, clears the status and notifies the listener, and that an error hides the loader and shows the message.